The AST class for a name reference is called AssignValue, yet it stands for any variable read, indexed read or function call, not just assignments. The name misleads readers of the parser, statements and evaluator. Give it a name that says what it represents.

AssignValue's own doc says it holds an identifier and an ExprList and reads a variable or calls a function. Only some instances sit on the right of an assignment, and only those get kind 1. The name comes from one use site, not from what the node is. That makes EndExpr's lookup read oddly: it walks up parents to the "nearest AssignValue" and takes its sizeHint, which is really the indexed variable. I am renaming the class to VariableExpr. I am not adding a subclass or alias, because a single clear type avoids two names for one node.

Every reference has to follow. That covers the class declaration and constructor, EndExpr's instanceof test and cast plus its doc comment, MatrixAssignStmt.getValue, AssignStmt.getTarget and its local, and parseChain's construction and the parser's comments. The ParserTest cast changes too. Behaviour should not change. The existing test that reads kind 0 for "y" still pins that down, and a check that "end" resolves through an indexed variable would help.